The part of `loadApplet` that turns a JSON object embedded in `pageUrl` into a `key=value&...` query string is hard to follow, because its locals have terse names like `split`, `format`, `b`, `ks` and `s`. Anyone reading or debugging applet page links has to work out what each one holds. The wanted result is the same conversion and the same logged link, with names that say what each value is.

Today `loadApplet` takes the text between the first `{` and the last `}` of `pageUrl`. It puts the braces back and parses the result with `JsonParser.parseString`. If the result is a `JsonObject`, it appends each key, `=`, the value's `asString`, and a `&` separator except after the last key. That string then replaces the braced part in `pageUrl` to form `link`. A parse failure is swallowed, which leaves the string empty. The logic is fine, but `split` actually holds the JSON body, `format` holds the query, and `b`, `ks` and `s` are just a builder, the key set and a separator. I'm renaming them to `jsonBody`, `query`, `builder`, `keys` and `separator`. The loop variable `k` and the index `i` stay as they are, since they are conventional. I'm keeping this a pure rename. Rewriting the loop with `joinToString`, or changing the empty catch, would be tempting, but either could subtly change output or error handling. One case is a null value, where `element[k]` is a `JsonNull` whose `asString` throws and drops the whole query. Another is a non-primitive value that throws and drops the whole query. I'll leave those for a separate, deliberate change.

Nothing outside this function refers to these locals, so no other code needs touching. The rename has to cover every use, including the `"{$jsonBody}"` template passed to the parser and the one used in `replace`. A test should pin down the current behaviour. A `pageUrl` with `{"a":"1","b":"2"}` should become `a=1&b=2`. Valid JSON that is not an object should remove the braced part. Malformed JSON should also remove it, because the empty catch leaves the query empty. A URL without braces should come back unchanged.